When someone picks a video clip from the edit card in image mode, the picker opens the single-photo editor with the clip's path, and that editor cannot play video. A clip chosen this way should open in the editor and play there as a video grid, the same way other video flows do.

Today, in image mode, outside batch processing and when not opened for a watermark, the picker always swaps the EditorActivity intent for ImageEditorActivity and passes selectedImages.get(0).path as EXTRA_PATH. It never checks whether that one selection is a video, so a clip lands in an editor built for still images. The fix is to branch on selectedImages.get(0).isVideo. For a clip, I keep the EditorActivity intent and set setChooseVideoOnSingleEdit(true) on ImageContainer. That flag probably lets the editor know to lay out this single clip as a video grid. Photos go down the same single-photo path as before. I keep using the shared container flag rather than adding a new intent extra, because it is probably what the editor already reads for this mode. That is worth confirming before I rely on it.

The existing extras (select mode and the watermark flag) are still added to the intent after the branch, so both paths carry them. One open point is that the flag lives in a singleton and could outlast this pick. Whether it gets reset somewhere needs a look. The test should pick one clip from cvEdit and assert three things: the started activity is EditorActivity, isChooseVideoOnSingleEdit() returns true, and once processing ends, the grid's first GridVideoView is playing the clip's path.